When a plain device insert hits a constraint clash, it should throw and leave none of the batch in the `device` table. Today it instead rolls back whatever transaction surrounds the call, which can disturb other work and leave the DAO's own transaction handling confused.

The plain insert adapter in DeviceDao_Impl builds its statement with OR ROLLBACK. The id passes through nullif(?, 0), so an id of 0 lets the key column pick the value. On a constraint clash, SQLite's ROLLBACK resolution ends the whole active transaction, not just the failing statement. The generated insert probably wraps its work in its own begin/end transaction calls. If so, the transaction it then tries to finish is already gone, and any earlier work in an enclosing transaction is undone behind the caller's back. That is more than "drop this batch."

OR ABORT undoes only the failing statement and throws. The insert's own transaction then ends without being marked successful, so rows already written from the same batch still roll back. That keeps the rule that none of a batch passed to insert(...) is kept. The id handling, the column list and the REPLACE and IGNORE variants stay as they are. Only the conflict clause and the comment describing it change.

A test should insert a batch where a later row clashes and check four things: insert throws, none of the batch is stored, no "no transaction is active" style error follows, and a later insert on the same database succeeds. How a clash inside a caller's outer transaction should behave still needs a look.